The load-more adapter base class tracks the footer row's state with bare integers 1, 2, 3 and 4, in code and in comments. To know which number means idle, loading, failed or finished, a reader has to look up the load-more view. That makes the state machine hard to review and easy to break if someone mistypes a number. I want every load-more state check and assignment in the adapter, and the comments that explain them, to use the load-more view's named states instead. Runtime behaviour must stay exactly the same.

The adapter drives the footer row by reading and writing `mLoadMoreView.loadMoreStatus` with literals. `setDataList` resets it to 1 when a load-more listener is set. `autoLoadMore` returns unless the status is 1. It sets 4 when `mTotal` is known and `dataList.size >= mTotal`, and otherwise sets 2 before posting the request, guarded by `mLoading`. The click listener in `loadingView` retries on 3, or on 4 when `mEnableLoadMoreEndClick` is set. `notifyLoadMoreToLoading` ignores taps while the status is 2 and otherwise resets it to 1. `loadMoreComplete` sets 1, `loadMoreFail` sets 3, and the non-gone branch of `loadMoreEnd` sets 4. The code that re-inserts the footer when `newLoadMoreCount == 1` sets 1.

The numbers are meaningful only to the load-more view, which decides what to render for each status. The adapter repeats that knowledge as bare literals, so the two can drift apart. For example, `== 3` and `== 4` sit side by side in the click handler, and a swapped digit there would compile and fail quietly. Even the comments have to spell out "status 3" and "status 4" to be readable.

`RvbLoadMoreView` in the widget package should already expose named status constants. Since the adapter will be the only file touched, I'm relying on them: `STATUS_DEFAULT`, `STATUS_LOADING`, `STATUS_FAIL` and `STATUS_END`. Before swapping anything, I need to confirm in that class that they equal 1, 2, 3 and 4 respectively. A mismatch would silently change behaviour, for instance by making `autoLoadMore` never fire or the click handler never retry. Referencing the view's constants directly is better than declaring private copies in the adapter, because copies would reintroduce the duplication this is meant to remove. An enum or sealed type would be cleaner still, but that would mean changing the view's property type and every subclass or caller that reads it, which is far more than this needs.

The same mapping has to be applied at every site, including the two places that write 1 after a fresh data list and after re-inserting the footer. Missing one would leave a stray literal that looks deliberate. The `loadMoreEnd(gone = true)` path doesn't touch the status at all; it removes the row and calls `setLoadMoreEndGone`, and I'll keep it that way. The guard in `setDataList` that resets only when `mRequestLoadMoreListener` is non-null stays too, as does the `mLoading` double-request guard in `autoLoadMore`.

Beyond the import of `RvbLoadMoreView`, the comments need updating along with the code. They currently describe transitions in terms of "status 1", "status 2" and so on, and they should name the same constants so that the code and its explanation read the same way. No other file needs to change, provided the constants exist with the values above. If they don't, that has to be settled first rather than worked around here.

A test should pin down the state sequence rather than the names. After `setDataList` with a listener set, the status is the default. Binding the footer near the end moves it to loading and posts exactly one request even across repeated binds. If the known total is already reached, it goes straight to end and makes no request. `loadMoreFail` followed by a tap on the row returns it to the default. A tap in the end state retries only when end-click is enabled. `notifyLoadMoreToLoading` has no effect while loading. Checking that these outcomes are unchanged confirms the mapping is exact.